BuyVipActivity fails to compile against the common module's current APIs. It reads the stored user through a `ZKSpUtil.instance` property and passes a `sureListener` argument to `CommonDialog`, and neither matches what those classes now expose. The VIP purchase screen needs to build and keep working as before: show the user's avatar, and on confirmation create the order.

Today the activity reads the user from `ZKSpUtil.instance.userBean` and builds the confirm dialog with a named `sureListener` lambda that calls `createOrder()`. `ZKSpUtil` now exposes its singleton only through a `@JvmStatic getInstance()` on a companion object, so the `instance` property access doesn't resolve. `CommonDialog`'s confirm callback is now named `sureClick`, as `MainFragment` already uses it. I'll align with those rather than adding an alias to the shared classes. `MainFragment` and `ZKBaseApplication` already call `getInstance()`, and keeping one spelling avoids two ways to reach the same object.

The `userBean` getter falls back to an empty `User()` when the stored JSON is missing or unparseable, so `headImgUrl` may be empty for a signed-out user. Coil should just load nothing in that case, and that probably needs a look. The three positional arguments still need to be checked against `CommonDialog`'s current parameter order, probably content, then cancel text. A Robolectric test on the `JobTest` base should launch `BuyVipActivity` after `signIn()`. It should tick the agreement, press buy, and confirm that the sure button triggers order creation, while an unticked box shows the toast.